The generated binding classes call the data binding runtime through unclear short names: a type `androidx.appcompat.app.y0_2` with method `O`, and nested bindings driven through `d()`. That makes them hard to read and easy to get wrong. They should use the real data binding API names for included layouts and for running nested bindings, with comments updated to match, and behavior left unchanged.

In this binding, the static include table is an instance of `androidx.appcompat.app.y0_2` filled through `O(...)`. It records the `layout_billing_progress` include at index 1 under the root. At the end of `executeBindings`, after `dirtyFlags` is cleared, the code calls `statusView.d()`. The field comment also says bit 0x2 is set by `O()`. None of these names says what it does, and the same pattern repeats across sibling bindings. I will switch the whole group together, so no class keeps mixing the old names and the real ones.

The change is a rename only. The table becomes `ViewDataBinding.IncludedLayouts` with the same size of 2 and the same `setIncludes(0, ...)` arguments. The nested call becomes `ViewDataBinding.executeBindingsOn(statusView)` rather than a direct call on the child, keeping the order: own flags cleared first, then the child runs. Comments that mention `O()` now name `invalidateAll()`. A test should inflate the layout and check that the included view is bound at index 1. It should also check that rebinding the parent still runs the child's bindings.